Every paywall and remove-ads screen calls the shared `StrikeTextView` with its own argument names for the current price, the struck-through old price, font size, colour, font and stroke. The composable has one signature, so callers should use it consistently: `fullText`, `strikedText`, `fontSize`, `textColor`, `fontId` and `strokeWidth`. That lets the screens build and keeps them easy to maintain.

In `PurplePaywallDialog.setSubscriptionPrice`-style code, `StrikeTextView` gets `title`, `subtitle`, `colorTitle`, `fontFamily` and `strikeWidth`. In the sibling dialogs the same slots are named `newPrice`, `priceOfferTerms`, `actualAmount` and so on. These names are probably not what the composable declares. I'll map each one by meaning: current price to `fullText`, old price to `strikedText`, colour to `textColor`, the font-attribute resource to `fontId`, and the 2f line thickness to `strokeWidth`. `fontSize` stays as it is. The values don't change, including the `?: ""` fallbacks, so missing prices still render as empty strings. Mapping by meaning matters more than by old name. For example, `lineHeight = 2f` and `letterSpacing = 2.0f` in other callers were really the stroke width, and `strokeHeight = getDp(20)` was the font size.

The same file also uses `isSmallScreen` as a property. I'll change it to the call `isSmallScreen()`, which probably matches how the extension is declared; that still needs a check. A compose UI test should pin down that the new price appears and the old price is drawn struck through.